In the delivered-orders tab, the order list shows the same orders two or more times after the tab's view is re-created while the fragment itself is kept alive, for example when switching tabs and coming back. Each order should appear only once, however often the view is rebuilt.

In the view-setup code, the fragment attaches myOrderAdpater to lv_all_order, registers the pull-to-refresh listener, and then calls getOtherOrder. The existing comments say getOtherOrder only appends to myorder, and that the pull-to-refresh listener clears the list before reloading. The initial load path does no clearing. Because myorder belongs to the fragment, it outlives the view, so every rebuild of the view adds the same orders again.

The simplest fix matches the refresh path: clear myorder during view setup, before the adapter is attached and before getOtherOrder runs. That way the adapter never shows stale leftovers, and the load starts from an empty list. I'd rather not make getOtherOrder replace the list itself, because the refresh listener already depends on its append behaviour and it might also be used for paging. I also need to update the comment above the load call so it no longer claims the list is left uncleared. A test should re-create the view on a surviving fragment and check that the list holds only one copy of each order.